MenuScreen casts GameCanvas2.midlet to MIDlet before it reads the promotional app properties, and it imports MIDlet only to do that. The cast adds noise and makes the field's type look less certain than it is. The code should read the properties directly, with the same behaviour.

Right now the property loop in MenuScreen fills appProperties from langStrings[18] onward. Each value comes from ((MIDlet) GameCanvas2.midlet).getAppProperty(...), and the javax.microedition.midlet.MIDlet import exists only for that cast. GameCanvas2 has the same pattern for notifyDestroyed, and there are explicit casts on null assignments in GameLogic and GameCanvas2. These are all redundant casts being cleaned up together. I'm assuming the midlet field is declared with a type that already exposes getAppProperty. That is probably true, but I still need to check its declaration, because removing the cast breaks compilation if the field is typed as Object.

Dropping the cast and the import is enough. Nothing else in this file should depend on that import, so the compiler will tell me. Behaviour stays the same: a value of "no" in any letter case, or an empty value, still becomes null and hides its link, and the loop bounds don't change. No new test is needed beyond a clean build and a check that the menu links still appear or hide according to the properties.